Tests that start the app can't reach the splash screen once the launcher has handed off to the main activity, so nothing can check what the splash shows. Examples are its "Comunidad Contable" text and whether its action bar is hidden. Start-up tests should be able to inspect that first activity.

Right now `iniciar` resolves the launcher activity from the manifest and clears `CONTROLES`. It creates that activity into a local `splash` and follows it to `MainActivity` with `siguiente`. It waits for the main pages and returns only `main`. The splash reference is discarded, so a test like the start-up one in `InicioTest` has no way to look at its decor view or its support action bar. The simplest fix that keeps `iniciar`'s return type is to keep the launcher's activity in a public static field, `lanzada`, and assign it in place of the local. Returning a pair or changing the signature would mean touching every caller, and those calls probably appear across many tests.

The field holds only the last start. Each call to `iniciar` overwrites it, the same way `CONTROLES` is reset. It is typed as `Activity`, so a test has to cast it to `AppCompatActivity` to reach `getSupportActionBar`. A test should assert that the splash's texts include "Comunidad Contable" and that its action bar is not showing.